The drawLine method in LocateUIService names its distance parameter totalDis2, in both the signature and the javadoc. That reads like a leftover duplicate and hides that the value is the running total in metres. The name should match the field it sets, totalDis, so the method reads clearly. Behaviour must not change.

Right now drawLine(spt, pt, totalDis2) only acts while recording. It extends the polyline, stores the argument into this.totalDis and pt into this.lastPt, and shows totalDis2 / 1000.0 in track_dis and the speed from calcuSpeed() in track_speed. The "2" suffix says nothing, and the inline comment has to explain that the value is a running total rather than an increment. I'll rename the parameter to totalDis so it matches the field it feeds. I'll also update the javadoc @param and the inline comment.

The risk is shadowing. Inside the method, a bare totalDis now means the parameter. So the assignment must stay this.totalDis = totalDis, and the display should read the parameter, which holds the same value as before. calcuSpeed() probably reads the field, and the field is set before that call, so nothing changes there. Java callers pass arguments by position, so they need no change. A quick check that the shown distance and the stored total stay the same is enough.